Several activities compare against bare numbers where Android defines named constants. In MainActivity, the drawer is opened, closed and checked with 3 and 8388611. The location permission result is compared with 0. A reader has to know, or trust a comment, that these mean left, start and "granted". The code should read in terms of the platform's named values, and the app's behaviour should not change at all. This is a readability and maintenance cleanup that other location-related activities are getting too.

Today the toggle button's click listener in MainActivity calls isDrawerOpen(3), closeDrawer(3) and openDrawer(3) on drawerLayout. The back-press path checks isDrawerOpen(8388611) and then calls closeDrawer(3). A comment there is the only thing saying that 8388611 is Gravity.START and 3 is Gravity.LEFT. Before starting location updates, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with != 0. Nothing here is wrong at runtime. The values just say nothing on their own, and a slip like 5 for 3 would go unnoticed.

My plan is to swap each literal for the constant with the same value. That means Gravity.LEFT where 3 is used, Gravity.START where 8388611 is used, and PackageManager.PERMISSION_GRANTED in place of 0. I need imports for android.view.Gravity and android.content.pm.PackageManager. The code invites a further step: making the back-press close call use Gravity.START so it matches the check. I'm not taking it. The job is a value-for-value replacement, and in an RTL layout, START and LEFT are different edges. Changing which edge gets closed would be a behaviour change, and that belongs in a separate decision. The existing comment still describes the values correctly, so it can stay.

The same permission-constant cleanup runs across the compass, near-me and live-location activities, including their hasPermissions helper and the onMapReady checks. It's worth confirming that each file that gains PackageManager usage also imports it. Any other raw gravity or permission literals elsewhere still need a look. There's no new logic to test. A quick check is that the toggle still opens and closes the drawer, that back closes an open drawer before the interstitial path runs, and that location updates start only once permission is granted.